The login manager that every screen talks to is still called `SogouLoginManager2`. The trailing "2" says nothing about what the class is, and it makes call sites in the login entry screen, the profile screen and the collect controller read oddly. I want it known everywhere as `LoginSogouManager`. Every caller should use the new name, including where its nested `UserInfoListener` is referenced. Login, logout, the WeChat-expiry notice, cancel handling and the collect-after-login retry must behave exactly as they do today. The codebase should also be left with no dangling references to the old name.

In this activity the manager is reached only through `SogouLoginManager2.getInstance()`, and the screen uses it in several ways. It shows the expiry notice when `mLoginType == 0`, the current login is WeChat and `hasValidCookie` is false; otherwise the notice is set to INVISIBLE. It registers an anonymous `SogouLoginManager2.UserInfoListener` to react to a successful login. On cancel it calls `notifyLoginFailure` with `PassportConstant.ERR_CODE_LOGIN_CANCEL`. It starts phone, WeChat and QQ login through `loginWithType`, passing `mLoginType`. The static `gotoSogouLoginEntryFromBottom` wraps `loginWithCallback`.

Nothing here is broken. The need is naming: the "2" suffix on the class is unclear, and every one of these call sites carries it. I am renaming the class to `LoginSogouManager` in `app.login2`, so the import changes and each qualified reference follows it.

I considered keeping `SogouLoginManager2` as a thin deprecated subclass or forwarder so callers could move gradually. That does not fit well here. Callers get the object from a static `getInstance()`, and they implement a nested interface by its qualified name, `SogouLoginManager2.UserInfoListener`. A subclass would not re-home that nested type, and Java has no type alias. Keeping both names would leave two spellings of the same singleton and the same listener type around indefinitely. A single rename across all callers is cleaner and is checked by the compiler.

The rename has to reach more than `getInstance()` calls. The nested listener type appears in anonymous class declarations here and in `CollectController`, where it is also the declared type of a local variable that is later passed to `addResultListener`. If one of those is missed, the code will not compile, so the compiler catches it rather than the running app.

Other callers need the same edit. There is a second `SogouLoginEntryActivity` with the same expiry-alert condition and QQ/WeChat/phone buttons. `ProfileFragment` uses `isWeixinLogin`, `loginWithCallback`, `getCurrentUserInfo` and `logout2`. `CollectController` gates collecting on `isWeixinLogin` and retries after login. There are further files beyond these, so I will search the whole project, including Kotlin sources and any reflection or string references to the class name, before I consider the job done.

The method names themselves (`loginWithType`, `loginWithCallback`, `addResultListener`, `notifyLoginFailure`, `hasValidCookie`, `isWeixinLogin`) are not being touched in this change. Argument order also stays as it is, including `mLoginType` and the provider types.

A clean build is the first check. Beyond that, tests should pin down behaviour that could plausibly regress if a reference ended up pointing somewhere unexpected:
- the expiry notice is VISIBLE only for login type 0 with a WeChat login and no valid cookie, and INVISIBLE otherwise;
- cancelling sets `LOGIN_CANCEL` and sends the failure notification with the cancel error code;
- the collect controller's listener removes itself on both success and failure, so one login attempt triggers at most one retry;
- the profile flows for login, logout and the user dialog still go through the singleton.